The photo sharer's filter code refers to its core types by names that say nothing: the root album and its images, the region-of-interest update and selection interfaces, and the sharer class that holds the image-load measurement flag. Albums and images in particular differ by a single letter, and casts between them are easy to misread. I'd like these types to have descriptive names, used consistently wherever the image and album filters, the data filter, the keyword source and the service refer to them. Behaviour must not change. This is about readability and safer maintenance.

Today ImageFilter keeps its region-of-interest output as a field typed qnext.external.services.sphoto.common.b.a. Its inner SelectRoiPin implements common.b.b. The constructor takes a sharer.data.a.a as the root album. getAlbumItem() is cast to sharer.data.a.b before getDuid() is called. The image-load timing is gated on sharer.a_2.DBG_MEASURE_PHOTO_IMAGE_LOAD. Nothing at any call site says that a.a is an album and a.b is an image. The reader has to infer it from the getAlbums()/getImages() calls in connectRec. The same holds for the b interfaces, which only become clear from the "view" comment in setOutUpdateRepresentation.

The problem is that these names do not describe anything. With a.a and a.b sitting side by side, a wrong cast reads almost the same as a right one, and the compiler cannot catch it because both come out of an untyped List. So I want to rename the types themselves. data.a.a becomes Album, data.a.b becomes Image, common.b.a becomes RoiUpdater, common.b.b becomes RoiSelector, and sharer.a_2 becomes SubTreeSharer. The last name fits how SharerDataFilter builds the class and hands it a node set as an extractor.

Two other routes seem worse to me. One is adding comments near each use. Comments drift, and they do not help wherever the type is only named. The other is switching to imports with short aliases. That does not work cleanly, because several packages already have classes called a and b, and that is probably why the fully qualified style exists at all. Once the types have distinct names, that pressure eases. Even so, I will keep the fully qualified references in ImageFilter and only change the last segment. That keeps the change mechanical and easy to review. AdvertKeywords already imports the album type, so there only the import and the two uses change.

Behaviour has to stay exactly the same. The instanceof check and the cast in setOutUpdateRepresentation must both move to RoiUpdater together. If only one moved, a representation that used to be recorded as the view would quietly stop being recorded. The casts in connectRec still assume that every child from getAlbums() is an album and every child from getImages() is an image. A mismatched entry still throws ClassCastException, exactly as before. The DBG_MEASURE_PHOTO_IMAGE_LOAD constant keeps its name and only its owning class changes, so the two timing blocks still fire under the same condition.

Since these are type renames, every reference across the project has to change in the same step. That includes AlbumFilter's field, constructor and casts, SharerDataFilter's field, constructor and the two places that create the sharer, AdvertKeywords, and PhotoService's root-album local. I also still need to check a few things that do not fail at compile time: anything that loads these classes by name, string-based configuration, serialized instances, and build rules that keep or rename classes. Any of these could break silently after a rename.

For tests, a clean compile proves most of the change, but I want a few behaviour checks too. First, build an album tree with a nested image and check that connectRec finds it and records its path and file. Second, check that passing a RoiUpdater to setOutUpdateRepresentation stores it as the view, while a plain UpdateRepresentation does not. Third, check that the data filter's node-set wiring still builds a sharer as it did before. Behaviour with the measurement flag on and off should also match what it was before the renames.